Several small slips in the battle screen and the setup menus need fixing. An attack is accepted on some enemies that are not next to the unit: one two cells across and one back is treated as adjacent, though a diagonal neighbour is refused. The prompt to pick a general for a command goes to the wrong text field. In general creation, moving left from the first field wraps to a different field than moving right reaches. In the city lists, the left key can run ruler-list logic on other lists. All four should behave consistently.

The worst of these is in attackTarget. It requires the target cell to classify as an enemy, then checks Math.abs of the x difference plus the y difference against 1. Because the signed offsets are summed before the absolute value, a step of (+2, -1) sums to 1 and passes, while a true diagonal (+1, -1) sums to 0 and fails. The intent is a four-neighbour step, so the check should be the Manhattan distance: abs of the x offset plus abs of the y offset equals 1. I prefer that to separately listing the four offsets because it keeps the single condition and matches the existing refusal path, which sets message to "攻击无效!" and clears attacking and active3.

A test should put an enemy at a distance-3 knight-like offset such as (2, -1), aim the attack cursor at it and fire. It should assert that the message is "攻击无效!" and that the unit's mobility is unchanged, before going on to the normal adjacent attack. To support that, the test helper that places an enemy next to a unit can take a list of candidate steps.

In the command flow, the not-confirmed branch sets dialogText to "选择武将下命令" while nearby code reports status through message; the prompt probably never shows where the player expects it, so it should be written to message. In the general-creation row, the right key advances selectedIndex up to 7 before wrapping to 0, but the left key wraps from the first field to 5. The wrap should go to 7 so both directions cover the same range, and the comments naming 5 as the last stat field need updating. Fields 0 and 1 are still the portrait and name, so the editingStat reset below 2 stays as it is.

In the city list handler, an if that handles some lists is chained to an else-if on cityIndex != 2. That means a list whose branch did not return falls through into the ruler decrement, where the cursor stops at 1. Splitting the else-if into a separate check makes every list other than cityIndex 2 break there, leaving only the ruler list to reach that code. I still need to confirm that nothing relied on the shared fall-through.